Opening a PDF whose path has no ".pdf" after the final slash crashes the viewer while it derives the title. Examples are a file without the extension, or one where ".pdf" only shows up in a directory name. The title should fall back to the full file name. The native document core should also be released when the screen is destroyed, so it does not linger.

In initView, the title comes from filePath. The code takes the first ".pdf" anywhere in the path and the last "/", then calls substring(slashIndex + 1, pdfIndex). If ".pdf" is missing, pdfIndex is -1. If ".pdf" occurs only in an earlier directory, such as "/x.pdf/report", pdfIndex falls before the slash. Either way the end index is below the start, and substring throws. My fix starts the ".pdf" search at lastIndexOf("/") + 1, and uses the string's length when nothing is found. That way only the file-name segment counts. A path with no slash still works, because lastIndexOf returns -1 and the search starts at 0. I'd test "/a/b/report.pdf" → "report", "/a.pdf/b/doc" → "doc", "name" → "name", and "/a/b/x.pdf.bak" → "x".

Separately, the activity keeps core, but nothing in this activity releases it on teardown. I'll add onDestroy to call core?.onDestroy(), set core to null, and then call super. Other places that read core probably need checking to confirm they tolerate null after destruction.